The settings screens clip their rounded cards and switch rows through two unrelated helpers. One is DrawUtils.roundedClip, wrapping a Modifier. The other is an opaque call, androidx.credentials.i_2.c, that has nothing to do with credentials. This makes the code hard to read, and the rounded-corner look can drift between screens. I want one clearly named, chainable way to apply the rounded clip, used consistently on every settings screen.

In this file the top inset modifier comes from androidx.credentials.i_2.c(Modifier.padding(top = ThemeUtils.getSpacing())). The switch row uses DrawUtils.roundedClip(Modifier). Both probably produce the same rounded clip, but one is named after an unrelated package and the other wraps the modifier instead of chaining it. The other settings screens do the same in their own mix: some use imported `c` or `i_2.c`, and one calls DrawUtils.roundedClip(currentComposer, 0, Modifier) directly. I'm making `roundedClip` an extension in app.ui.compose3, written as Modifier.padding(...).roundedClip(). It then reads in chain order, and the padding-then-clip sequence stays the same as before.

That order matters. The padding has to come before the clip, and background goes after, so the banner's surface colour is clipped. I keep that order. I also need to check that the new extension gives the same corner radius as the old helpers, or every card shifts slightly. After the swap, the DrawUtils import is no longer used and should go. A screenshot test of one settings banner and one switch row would pin down the corners and the clipped background.